When the Mxfsee image is built, the FAT entries get their attribute values as bare hex literals: 0x00000000 for ordinary files and 0x80 for the end-of-FAT marker. Nobody can tell what these numbers mean without the format spec. The attribute values should be named so the intent is clear and every writer uses the same values.

Right now the loop over parsed files creates each FAT entry with the literal 0x00000000 as its attribute, next to the address, length and FAT name. After the loop, the terminating "endoffat.end" entry gets 0x80. The bytes are correct, but the meaning lives only in the reader's head. Other writers of the same format probably repeat the same magic numbers, so they could drift apart without anyone noticing.

I'll put named constants on FAT itself, ATTR_NORMAL for 0x00000000 and ATTR_EOF for 0x80, next to the code that serializes the field. That is better than a local constant in Mxfsee, because other Mxfs subclasses that build FATs should use the same names. I also need to check those subclasses for the same literals. The values must not change, so a test should compare the image bytes before and after the change, or at least check that the attribute field of the end entry still holds 0x80 and that normal entries still hold zero.